When I tap a bar, the tap listener adds a tooltip for it, but nothing appears on screen. Tapped-entry tooltips should be drawn on top of the plotted data. The chart also needs a place to keep its category colours and labels.

Right now `ChartView`'s draw loop goes through `plotObjects.values()` and draws each `Layer` with `drawPaint`, and nothing else. The tap listener clears `chartView.highlightedObjects` and adds a `ChartTooltip` to it, but no code ever draws that collection. So the tooltip is recorded and never rendered. I'll draw every `Shape` in `highlightedObjects` after the layer loop, with the same paint, so highlights sit above the plots. I could instead put the tooltip into `plotObjects` as one more layer, but that mixes transient selection state with data layers and leaves its z-order up to the map's iteration order. An empty list simply draws nothing. Because the paint is shared, I still need to check whether a shape's draw changes it in a way that leaks into the next frame. I also need to confirm that the view is invalidated after a tap.

For the colours, I'm adding a final `ColorAxis` field. It starts with empty label and colour arrays, kept in matching order, and the discrete mode. Tests should check two things. First, highlighted shapes are drawn after every layer. Second, clearing the list removes the tooltip on the next draw.